The signal class used for parameterless events is being merged into the generic, payload-carrying signal. Every place that subscribes with a no-argument callback has to keep working afterwards. Guide timers, window state changes and the settings, locale and network listeners should all still fire as before, with listeners still removable.

GuideBase holds its callbacks in fields so that finish() removes the same instances that start() added. Today timerCallback, timerStopCallback, stateChangeCallback and stateChangeCallbackAlt are typed () -> Unit, which only fits the parameterless signal. Once MotionSignal becomes generic and always hands a payload to its listeners, a () -> Unit callback no longer matches what add and remove expect. I'm retyping these four to (Any?) -> Unit and leaving the bodies alone. They ignore the argument and still call onTimerElapsed, onTimerStop and updateBlockingState. windowModeListener already has the ObjectEventListener<Any?> form and can stay as it is.

I'm keeping each callback as a stored field rather than passing a lambda inline. Removal depends on object identity, and an inline lambda would leave a listener behind after finish(). The same retyping has to be done for listener fields in other classes: ForecastPanel, ScreenController, LiveButtonController, CopyrightBar, PhoneInspector, Plane, TutorialTimeSwipeController, WeatherStatePanel and TimeBar. Where those classes create a signal, it becomes MotionSignal<Any?>(). A test should check that after start() and then finish(), further timer ticks and state changes no longer reach the guide.